Our custom pager and several animation spots get their shared interpolators from an unclear singleton, `zzaa.getInstance()`, in the `com.google.android.play.core.appupdate` package. That ties our UI motion to a package with nothing to do with animation. Interpolators should come from our own animations code, with page-swipe feel unchanged.

Right now `CustomSpeedViewPager` builds its `FixedSpeedScroller` once per pager, passing `zzaa.getInstance().animRapidInterpolator`, and swaps it into the ViewPager after attach. The same singleton supplies the ease-in curve for `kashaSlideFadeExit` and the ease-out curve for the progress animator in `UpsaleProgress`. So the app's shared animation curves come from an unclearly named type in a Play Core appupdate package. That is fragile and hard to read.

I'll point these call sites at `AppInterpolators` in `com.peltaza.app.ui.animations` and read the properties directly, with no `getInstance()`. The pager keeps its construction and attach timing; only the interpolator's source moves. Each curve needs to match the one it replaces, or swipe speed and easing will shift subtly. Other users of `zzaa` probably exist and need a look too. A test should check that the scroller still gets the rapid interpolator and that the page-change duration stays fixed.